The archive test that adds a picture on the check screen does not exercise what a user actually does. It calls the activity's result callback directly with a hard-coded request code. Because of that, it never checks that tapping the "add" cell and choosing "from the album" launches a pick intent, or that the result from that launch is routed back into the image grid. I want the test to walk the real path from the grid cell, through the bottom choice list, to the album picker and back. Then a broken chooser or a changed request code would fail the test.

Today the save-flow test writes a small fake PNG to a file and calls checkAty.onActivityResult(1002, RESULT_OK, ...) with that file's Uri. It then asserts that the grid_image adapter count is 2 and presses btn_save. That bypasses the UI entirely and hard-codes 1002, so if the activity renumbers its request codes or the chooser stops starting ACTION_PICK, the test still passes. A separate test already clicks item 0 of the grid and asserts a dialog is showing. At the very end, after its assertion, it grants CAMERA and WRITE_EXTERNAL_STORAGE, which does nothing useful there.

I am replacing the direct callback with a driven flow. I move the permission grant into the save-flow test and do it first, so the picker path is reached without a permission prompt in the way. Then I click position 0 of grid_image, which is the add cell. The choices appear in a bottom list whose id I do not want to depend on, so I search the decor view recursively for a ListView whose adapter has exactly two entries. That matches a camera/album pair, and I click index 1, "from the album". Next I take getNextStartedActivityForResult from the shadow activity, assert its action is Intent.ACTION_PICK, and use shadowOf(checkAty).receiveResult with that same intent. Robolectric then supplies whatever request code the activity really used, rather than one I guess. Passing the started intent back is why I prefer receiveResult to calling onActivityResult with a guessed constant.

There are risks. If the list lives in a dialog window rather than the activity's decor view, the search returns null and the test fails with an NPE. That would need a look if it happens. The search also calls getAdapter() on every ListView it meets, so one with no adapter would throw. Index 1 being "album" is an assumption about order. The test should still end with a grid count of 2 and a finished activity after saving.